The view-binding classes, and at least one adapter, look up their child views through a resource id class named `R.ViewIds`. The project's generated resources probably expose view ids only under `R.id`, so these references likely do not resolve, and the module cannot build or bind any of these layouts. Every binding and view lookup should refer to the ids the resource compiler actually generates. Lookup order, the types each view is cast to, and the missing-view error should all stay as they are, so that screens such as the order item, order success and QA result views work again.

Each `bind` method in these binding classes runs a labelled `missingId` block. It assigns `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error after the block names the first absent view in field order. `OrderItemLayoutBinding` follows this pattern across thirteen lookups plus the included `header`. `OptionsAdapter.OptionsHolder` does the same thing more directly with `itemView.findViewById(R.ViewIds.iv)`. The trouble is the qualifier itself. Android's resource compiler generates view ids as static fields of the nested class `R.id`, and nothing in these files suggests `ViewIds` is anything the build produces. So every one of these references probably fails to resolve, and because they span many bindings, the whole module is blocked rather than a single screen.

The fix is to qualify every lookup with `R.id` and leave everything around it untouched. The ids keep their names (`books_phone`, `id_horizontalScrollView`, `lay_1`, `finishtxt`), so only the enclosing class changes. I considered keeping `ViewIds` as a name by adding my own holder class that mirrors the generated ids. I don't want that. `R` is regenerated on every build, and a hand-kept mirror would drift the moment a layout id is added or renamed. It would also add a layer nobody expects in binding code. Referring to `R.id` directly keeps the bindings tied to the layouts they describe.

I have to be careful that this stays a pure qualifier change. The casts must stay exactly as they are, such as `(MyHorizontalScrollView)`, the plain `View` for `contactLine`, and the `QabarScrollView` assignment in `QaResultBinding`. A wrong widget type under an id still throws `ClassCastException` rather than reaching `missingId`. The lookup order must also be unchanged, because the reported missing id depends on it. `QaResultBinding` has fields whose names differ from their ids, like `finishText` for `finishtxt` and `gallery` for `id_gallery`. There I keep the id names and not the field names. The included `header` is still located as a plain `View`, and then `LayoutHeaderBinding.bind` checks its own inner views. That class probably uses the same wrong qualifier, so it needs a look too.

The fix is broader than this one file. The other bindings (`OrderSuccessLayoutBinding`, `ItemRoleIntroduceTextBinding`, `ListviewNodataLayoutBinding`, `LayoutTextBinding`, `ItemReadBinding`, `LayoutWordListHeaderBinding`, `ItemProfilePictureBinding`) and the adapter need the same correction. I will search the whole project for `ViewIds` so that no stray reference is left to break compilation. I also need to confirm that every id used, such as `hintxt`, `rimg3` and `tv_word_count`, really exists in a layout, since `R.id` only contains declared ids.

For tests, the first guard is that the module compiles. Beyond that, I want a test per binding that inflates the layout and calls `bind` without error, and one that removes a view and checks that the thrown message names the expected resource id. That confirms the id assignment and the lookup order still line up after the change.